MappingFunction should be usable wherever the package's own Function1 callback type is expected, as the other callback classes in the package already are. Tags 20 and 27 should also build their ArtistRecord and ValueBox from the album context's URI, not from its value.

Right now MappingFunction imports kotlin.Function1, so it implements the standard library interface. Other callbacks in the package, such as ScopedCallback and DisposeLambda, implement a Function1 from package unnamed, and helpers like Effects.disposableEffect take a Function1 that is probably that package type. So a MappingFunction instance probably cannot be passed where those helpers expect a callback. I will drop the import and name unnamed.Function1 in full in the supertype list. Just deleting the import might already resolve to the package type, but the full name leaves no doubt about which interface is meant. I still need to check that the package interface declares an invoke that takes one argument, so the existing override keeps matching.

Tags 20 and 27 read context.value from the AlbumContext. The artist record and the value box should carry the URI, so both will read context.uri. Each keeps context.key or its wrapper as it is now. I should search for any other tag that still reads value when it means the URI. Tests should check four things: a MappingFunction is an instance of unnamed.Function1; tag 20 returns an ArtistRecord holding the context's key and URI; tag 27 returns a ValueBox holding the URI; and input of the wrong type still throws ClassCastException.